When the disclosure ranking screen opens, it covers itself with a modal progress box while the list loads. That box sits over the page, and it may stay on top after the rankers show up. The ranking should show its usual in-page loading indicator, which goes away once the list loads. The back button must still close the screen.

Today DisclosureRankActivity's load path returns early if isLoading() is true. Otherwise it calls showProgressDialog() before asking DisclosureApi.listRanking for the list. That dialog is a window over the activity, and nothing in the load path I'm touching dismisses it. So the box probably covers the page, and maybe the back button too, after the data arrives. The list base class, BaseListAppCompatAct, already keeps a page loading view, mLoadingView. BaseActivity's handler probably ends that view on the screen's next message, so there is nothing to dismiss by hand. I'll add a protected showLoading() to the base class that shows mLoadingView when one exists and does nothing when a page has none. The ranking will call it instead of the dialog. I prefer this to adding a dismiss call in the response callback, because error paths could miss that dismissal.

The fragment test already opens the ranking from the header's reward row and waits for "Mia" and "Leo". It should go on to check that no shown dialog whose base context is the rank activity is still showing. Then it should tap img_back and assert that the activity is finishing.